The PubNub balance listener logs and publishes its balance update through single-letter methods on Timber and the event bus whose meaning is unclear. The rest of the code base is moving to the libraries' standard calls. Balance updates should log at debug level and post a BalanceUpdateEvent through the normal event bus API, so subscribers reliably hear about new balances.

Right now `message()` hands the PNMessageResult to `parseBalanceUpdate`. If that returns false, it logs "Didn't parse message" via `Timber.a`. When parsing succeeds, it computes the balance, logs "Parsed message" via `Timber.a`, calls `accountRepository.updateStatistics(credits, earnings, bonus, balance)` and then calls `eventBus.d(new BalanceUpdateEvent())`. Names like `a` and `d` are unclear and probably don't match the public Timber and event bus API. The jobs that change with this one move `Timber.b` to `Timber.e` and `eventBus.d` to `eventBus.post`, so I use the same event bus mapping here. Both messages here are diagnostics, not failures. An unparsed message may just be unrelated channel traffic, so `Timber.d` fits better than `Timber.e`.

The parsing logic, the balance arithmetic and the repository call stay as they are. A test should feed a well-formed balance payload and check two things: `updateStatistics` receives the parsed values and exactly one BalanceUpdateEvent reaches a subscriber. An unrecognised message should post nothing and should not throw.